Several server-backed tests open a home menu group by hand, each with its own copy of the same tap logic. Some copies wait only until the menu has an adapter, not until every group is listed, so a tap can miss its group and the tests become flaky. Every test should wait for the full menu, in one shared place.

In this file, startPost starts the home, finds menuGridView, waits only until the adapter is non-null, and then clicks the position whose title in server.home()'s "menu" array is "Posts". MessagesTest, OrdersTest, AddressesTest and WebTest follow the same pattern. MediaTest, PayTest, MapShakeTest and FormsTest already wait until getCount() equals the group count. So the copies have drifted. When the adapter exists but is not yet filled, performItemClick targets a position the grid does not have yet, and the test probably fails later with no activity started.

I'll put one tapGroup(title) helper in ServerTest. It starts the home, waits until the adapter count matches the number of groups, clicks the matching title, and returns the home. Each test keeps its own follow-up steps. PayTest still waits separately for isLoggedIn. Here startPost still builds the started BaseActivity. The GridView and JSONArray imports are no longer used and should go. The existing tests, run unchanged, show whether the stronger wait removes the race.